The Google API client builder factory is written against types with unclear, meaningless names. They stand for the factory interface, the provider of the Activity, and the not-null check on the module's result. Readers can't tell what contract the class fulfils or what the wrapping call does. It should use the standard, self-describing dependency-injection names, matching the neighbouring factories, with no change in behaviour.

Today GoogleApiClientBuilderFactory implements ws0.e_2 over GoogleApiClient.Builder and holds an lv0.a_2 of Activity, which it reads on each get(). The static provideGoogleApiClientBuilder wraps PlayServicesModule.instance.createGoogleApiClientBuilder(activity) in ws0.h_2.e. From how they are used, these are a factory contract, a provider with get(), and a not-null check on a provides result. Nothing in the names says so. The sibling factories for the dialog connector, the checker, the intent and the API adapter are getting the same treatment. This one should use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so it reads the same as the others and clearly signals its contract.

I'll keep fully qualified names inline, as the other play-services factories do, instead of adding imports. That keeps the edit local to the signatures and the return statement. The constructor and create() change only in their parameter types. The body logic stays as it is: the Activity is still resolved lazily at get(), and the module result is still checked before return. Callers that pass the old provider type into create() probably need a look so they compile against Provider. A test should check that get() returns the module-built builder for the activity the provider yields, and that a null from the module still fails at provision time.